Direct messages sent from a test or stage build of the app still go to the production endpoint unless logging is enabled. These builds should send direct messages to the staging server, so test traffic never reaches production and the message flow can be checked against the right backend.

Today SendDirectTask picks its push URL only from LogConfig.LOG_ENABLE. When logging is on it uses ApiConfig.URL_SEND_DIRECT_STAGE, and otherwise it uses the hard-coded production SendMessage address. A build can point at the test or stage servers through AppConstants.CONNECT_SERVER while logging is off, and in that case direct messages still go to production. I plan to widen the condition so that any nonzero CONNECT_SERVER also picks the stage URL. This follows the ad list URL, which now also keys off CONNECT_SERVER == 0. I'm leaving the production literal and the guard on roomId, receivers and message as they are.

Java gives || higher precedence than the ternary's ?, so the whole OR is the condition and no parentheses are needed. Other network calls probably need the same review. A test should check that CONNECT_SERVER 0 with logging off picks production, and that any nonzero value, or logging on, picks the stage URL.